Calling closeSeparateWorld with the id of a normal dimension, such as "minecraft:the_nether", closes that real dimension instead of ignoring the call. Only worlds opened as separate worlds should ever be closed this way. Normal dimensions must stay loaded.

Today the close path resolves the id with PregenRuns.level(server(), id) and bails out only when no level is found. Any loaded level therefore passes that check and goes on to be closed, including the overworld's siblings that the server itself owns. The open path already refuses ids that are taken, a normal dimension's too, so close is the asymmetric hole. I don't want a hard-coded list of vanilla dimensions, because modded dimensions would slip through. The separate set already records exactly the worlds this class opened, so I'll also return early when the id is not in it. The finally block still clears the id from the set, which is harmless for an id that was never there.

For membership to be reliable, the value stored at open time should be the level key's own identifier, key.identifier().toString(), rather than the caller's id string. That way facts() and the close check compare against one form of the name. It probably still needs a look whether a caller can pass an id that resolves to a level but is spelled differently from that stored form. If so, such a close would now quietly do nothing.

The test should open a copy, attempt to close "minecraft:the_nether", and assert that dimensions() still contains it. It should also confirm that closing the real separate world still works.